The generated table of supported configuration keys cannot yet answer the lookups other code needs. There is no way to get a key's aliases, to find the primary key from an alias such as DD_INTEGRATION_AEROSPIKE_ENABLED, or to find the environment key from a system-property key. The deprecated-key and sensitive-key sets are not defined either. Also, the profiling stack-depth entry, with default 512, is typed as boolean. The table should answer these lookups and describe that entry as an integer.

The class holds a large map from environment-variable name to a list of SupportedConfiguration records, each with a version, type, default, aliases and property keys. The stack-depth entry whose alias is DD_PROFILING_DDPROF_STACKDEPTH has default "512" but type "boolean". That is plainly wrong, so I change it to "int". The tail of the class ends after the Google Pub/Sub ignored-gRPC-methods entry. The derived lookups that the static fields probably call, such as ALIASES and ALIAS_MAPPING, still need init methods that build them.

I derive the alias and property-key lookups from SUPPORTED rather than listing them by hand, so the aliases and property keys stay in one place. For aliases, I walk each key's configurations and record any non-empty alias list. If a key has several configurations with aliases, the last one wins, which is acceptable here. I then invert that into an alias-to-primary-key map, and build a property-key-to-env-key map the same way. If two keys share an alias, the later entry in HashMap iteration silently wins. I accept that for now, though a later check could flag it.

This project lists no deprecated or sensitive keys, so those methods return empty immutable collections. I document that in comments. An empty second supported-init method records that later entries are not part of this project. All derived maps are wrapped as unmodifiable. The SupportedConfiguration class must expose aliases() and propertyKeys() for this to compile.

A test should pin down three things. The Aerospike key's alias list must keep its order. DD_INTEGRATION_AEROSPIKE_ENABLED must map back to DD_TRACE_AEROSPIKE_ENABLED, and DD_PROFILING_DDPROF_STACKDEPTH to DD_PROFILING_STACKDEPTH. A key with no aliases, like DD_TRACE_AGENT_ARGS, must be absent from ALIASES.